The order-entry click listener for reference properties is hard to follow and out of step with the sibling screens. It writes selections into a map called `orderParams`, while the model screen's listeners use `formValues`. After an AREA, BASEPOINT or PROV choice it refreshes dependent fields through a static helper on the activity that takes the activity as an argument. I want this listener to use the same vocabulary as the rest of the forms and to ask the activity to update its address linkage directly. Selection behaviour must not change.

When a reference option is picked, the listener stores its ID in the map under the property code. For AREA, BASEPOINT and PROV it also stores the NAME under code plus "NAME". Only after both keys are written does it call the static `AtyNewAddOrder.refreshDependents(outer, code)`. For SETADDRESS, any entry other than the "-00000" marker puts the ID under HOUSEID and the NAME under SETADDRESS. Choosing the marker removes both keys instead. ROOMID stores the ID and then looks at TRADEFLAG. None of that logic needs to change. The problem is naming and call style: `orderParams` here against `formValues` in the model screen's listener, and a static helper that is handed the instance instead of an instance method. The model listener is being moved to `linkAddressSelections` at the same time.

I'll rename the field to `formValues` everywhere this listener touches it. The dependent refresh becomes `outer.updateAddressLinkage(code)`. It stays after both puts, so dependents still read the new ID and NAME. Every other listener that reads or writes the order map on this activity also has to move to the new name, since the field itself is renamed. The date-confirm and month listeners probably do, and I still need to find the rest. The redundant second put of the ID inside the AREA branch stays. It is harmless, and removing it is outside a rename.

Tests should pin down the observable state. After an AREA, BASEPOINT or PROV pick, `formValues` holds the ID under the code and the name under code+"NAME", and the linkage update runs once with that code after both are present. A SETADDRESS pick stores HOUSEID and the name. Choosing "-00000" leaves neither SETADDRESS nor HOUSEID present. ROOMID keeps storing the ID before the TRADEFLAG check.